The `DispatchTask` runnable is full of compiler noise. Several values are cast to types they probably already have: the messenger, the config holder, the frame sink, the connection state, the worker's source, the encoder destination, the executor, the session fields and the scope. The file also imports types it no longer uses, and one constructor has a needless super call. This clutters the build output with warnings and makes the real type assumptions harder to see. I want the file cleaned up so it compiles without these warnings, while every dispatch kind behaves exactly as it does now.

`DispatchTask` is a single Runnable that switches on a kind number and performs a deferred call on `target` with `arg1` and `arg2`. The casts that do real work are the ones on `target`, `arg1` and `arg2`, because those are stored as loosely typed fields. There is also a second layer of casts on values read from properties of already-typed objects. Examples are `registrar.messenger as Messenger`, `request.configProvider.get() as Instance`, `wrapper.sink as Sink`, `holder.state as ConnectionState`, `(state.worker.source as DataSource)`, `(destination as Encoder)`, `(executor as Dispatcher)`, `(scope as Adapter)`, and the nullable casts on `session.records`, `session.firstRecord` and `session.taskType` passed into `Session.create`.

My reading is that this second layer is redundant. Each property is probably declared with exactly the type being cast to, so the compiler flags every one as a no-op cast. Several imports exist only to name those cast targets: `Messenger`, `Instance`, `Sink`, `Encoder`, `Dispatcher`, `Adapter` and `TaskType`. Others, such as `java.util.ArrayList`, appear unused in this file. The secondary constructor that builds a kind 3 task also delegates with `: super()`. The class has no primary constructor and only implements `Runnable`, so that call does nothing beyond what happens implicitly.

I plan to drop only the casts whose source expression already has the target type, and leave every cast on `target`, `arg1` and `arg2` alone. Those carry the real type information, and removing them would break compilation or change what fails at runtime. Suppressing the warnings with annotations was another option, but it would keep the misleading impression that these properties hold something wider than they do. Removing the casts states the actual types. It also keeps a future change to a property's declared type visible, because a type error would appear at the use site instead of being hidden behind a cast.

The main risk is a property whose declared type is a supertype or interface rather than the cast target. Before I remove each cast, I still need to check the declarations of `messenger`, `configProvider`'s return type, `sink`, `state`, `worker.source`, `decorate`'s receiver, `executor` and `Session.create`'s parameters. If any is wider, the cast is a real downcast. Removing it would either fail to compile or, where a method of the same name exists on the wider type, silently call a different overload. That would change behaviour rather than tidy it. The nullable casts into `Session.create` need particular care, because nullability must still line up with its parameters. I am keeping `ConnectionState`, `ItemUtils` and the other imports that remain, since I assume other code in this file still uses them. I will let the compiler confirm that nothing I remove is still referenced.

Nothing outside this file should need to change. Every call keeps the same receiver, arguments and ordering, so the channel names, the 7003 reset path, the `synchronized(interopServiceHolder)` read and the enqueue of the `Delivery` job all stay as they are. The constructor still assigns `target`, `arg1` and `arg2` from `backend`, `event` and `extras`, and still discards the `Options` argument.

A test should pin down that behaviour is unchanged. The file must compile cleanly with the redundant-cast and unused-import warnings gone. Each kind should still reach the same method on the same object. For example, kind 6 should still forward the bitmap and handle to `sink.onFrame`, and the session kind should still create the worker only when `session.worker` is null before calling `session.update` with `scope.current()`. A kind 3 task built through the four-argument constructor should still leave the `Options` argument unstored.